When the shared dismiss listener handles the local play screen, it reaches into the state view model's device list observer. It sets that observer's enabled flag and feeds it the connected devices by hand. The fragment's state view model now exposes a playback controller that owns this resume step. The dismiss path should hand the work to that controller.

For any kind other than 0, the listener treats its owner as a LocalPlayFragment. It takes the fragment's state view model and pulls out the deviceListObserver field. It sets enabled to true, then calls onDevicesChanged with the connected devices from the observer's deviceManager, cast to BleDeviceManager. That means the listener knows the observer's internals and the concrete manager type. It also types the fragment's properties array as ChangeCodeProperties, which no longer matches what LocalPlayFragment.properties holds. I will type that as KProperty[] instead.

Rather than keep poking at fields, I will ask the view model for getPlaybackController(). It returns a DeviceLockGuideViewModelDelegate, and I will call its onScreenInForeground(). That keeps the enable-and-refresh step in one place, and other paths can share it. I still need to check that onScreenInForeground really re-enables the observer and pushes the current connected devices at once. If it does not, the dialog dismiss would leave the list stale until the next change. A test should dismiss the dialog and check that the currently connected devices show up right away. Kind 0, which goes through DialogController, stays as it is.